In PackageContentAdapter, the BookItemListener is called "imageLoader" in the field and "a" in the constructor. It is a book-item listener, not an image loader, so the name misleads readers. The name should say what it is and match the other adapters, which are being renamed the same way. Behaviour must not change.

Today PackageContentAdapter stores the BookItemListener it receives in a field called imageLoader. The constructor parameter is the single letter "a". createHolder hands that field to BookPackageViewHolder. Nothing in this class loads images through it; the type is a book-item listener. A reader could easily assume the adapter owns some image-loading component. I'm renaming both the field and the parameter to bookListener. The sibling adapters (BookListAdapter, MicroItemAdapter, ChannelAdapter) and BookListViewHolder get the same name in place of "options" and "b", so the concept has one name everywhere.

This is a pure rename. The argument order stays the same, and so does the height-before-width call into the holder. The constructor signature only changes a parameter name, so callers need no edits. The field is private, so nothing outside the class refers to it. A compile is the real check here. A test, if any, should only confirm that the holder still receives the same listener instance that was passed to the adapter.